The QR code print setting type selection screen's binding class still points at a layout resource named qrcode_print_setting_type_selection. That layout now goes under the name activity_qrcode_print_setting_type_selection, so the binding's inflate and bind helpers reference a layout id that no longer matches. The class should inflate and bind against the current layout name so that the screen builds and comes up correctly. Several other binding classes have the same mismatch with their layouts.

Right now QrcodePrintSettingTypeSelectionBinding passes R.layout.qrcode_print_setting_type_selection in three places. Two are the deprecated inflate overloads that go through ViewDataBinding.inflateInternal, one taking a root and attachToRoot and one detached with a null root. The third is the deprecated bind overload that takes a component and calls ViewDataBinding.bind. The layout is now called activity_qrcode_print_setting_type_selection. That follows the same activity_ and adapter_ naming I'm applying to some of the item binding classes in this batch, so the old id is stale. All three call sites need the new id. The cast to this binding type only holds if data binding maps that exact layout to this class. If the id is wrong, the project fails to compile or the cast fails at runtime.

I'm keeping the class name. Renaming it to follow the layout would mean touching every caller, and that's a bigger change than needed. The only edit is the resource reference. The Javadoc still says the view must be the root of qrcode_print_setting_type_selection. That is probably worth updating too, and I'll look at it separately. I also need to check whether other code refers to the old layout name, since the other bindings are being updated in parallel. A test should inflate the binding through each overload and confirm it returns a non-null instance of this type. It should also confirm that bind on a view inflated from the new layout succeeds.